In LiveTvJobsTest, the doc comment on the tick() helper says the monitor loop runs "twice". That claim is shaky and leaves out the IO fetches the wait also covers. One assertion also compares a boolean with "== false". The comment should describe what the wait actually covers, and the check should read idiomatically, with test behaviour unchanged.

The tick() helper sleeps for 2500 ms before letting the looper run. Its comment says this lets the monitor loop, which checks once a second on Dispatchers.Default, run twice, then the looper. That count depends on loop timing, so it is fragile. It also leaves out that the same wait is there so background IO fetches can finish. I want the comment to say the wait covers background work in general: the IO fetches plus the monitor loop's once-per-real-second check, followed by the looper. That is more accurate than promising an exact number of iterations.

In the digit-jump test, assertTrue(hasJumpFocus(view, "Canal Futbol") == false) works but reads awkwardly. I'll use the negated call, which means the same thing. The sleep length, the idle durations and the other assertions stay as they are. No production code changes, and the test's outcome should be the same as before.